On the leasing preparation screen, the "has leasing" dialog and its follow-up can pop up when the user has not tapped Continue. This happens when the screen's view is recreated or a stale loan status is replayed. The reaction should happen only in response to a fresh Continue tap, and only once per tap. Otherwise it confuses users and can fire navigation twice.

Right now observeHasLeasing attaches to viewModel.loanStatusLiveData using the fragment itself as lifecycle owner. That has two problems. First, the fragment outlives its view, so each time the view is recreated a new observer is added on top of the old ones, and they all react. Second, LiveData replays its last value to every new observer. A status fetched earlier therefore triggers the HintDialog again, with no tap at all. The Continue button, debounced through ClickUtils.applySingleDebouncing, calls requestLoanStatus, and that call should be the only thing that leads to a reaction.

I'll switch the owner to viewLifecycleOwner so observers go away with the view. I'll also keep a fragment-level flag that is set when Continue is tapped and cleared on the first emission that follows. Emissions that arrive without a pending request are ignored. A single-event wrapper in the view model would also work, but it would touch more code, and the view model should stay as it is. One edge case: if the view is destroyed before the result comes back, the flag stays set, so the next replayed value gets consumed once. That is acceptable.

A test should confirm three things. A replayed value on view recreation shows nothing. One tap shows the dialog exactly once. A second tap shows it again.